The view binding classes call single-letter helpers like c_2.c, c_2.b and a() that are unclear names. They should use the readable Butter Knife API (Utils, DebouncingOnClickListener, unbind), so the bindings read clearly and match the library the app builds against.

PrivacyActivity_ViewBinding imports butterknife.b.c_2. It looks up webView and topBar through c_2.c, passing the source view, the id, a field description and the expected class. It overrides Unbinder with a method named a(). These names are unclear, and I doubt they match what the Butter Knife Unbinder interface declares. The lookup here is the required, typed one: the id must be present, and the view is cast to WebView or QMUITopBarLayout. So Utils.findRequiredViewAsType is the direct match, with the same arguments. a() becomes unbind(), still with an empty body.

The sibling bindings need the same treatment: Feedback, Launcher, AlarmClock, Mine and Advice. They also need the click helper mapped to findRequiredView with DebouncingOnClickListener, the cast helper mapped to castView, and an empty unbind() where one is missing. I'm not clearing fields in unbind(), so behaviour stays as it is. It's worth checking that the project compiles against butterknife.internal. A quick test should confirm that inflating activity_privacy binds both views without throwing.